The contextual menu alerts block still reads from the old theme surface: semantic color groups like alerts.background and alerts.accent, an alertIcon, a text-override helper on typography, and a ThemeLocals wrapper in its preview. The rest of the components are moving to a theme that exposes palette tokens, plain properties and style copies. This file has to move with them, or it will not compile against the new theme. Its look should stay as it is: a yellow tinted box with a yellow accent bar, a warning icon, and a message that wraps to at most 10 lines.

Right now ContextualMenuAlerts draws each alert as a rounded row. The background comes from OlympicsResultsTheme.colors.alerts.background. A VerticalDivider and a StyledIcon are both tinted with colors.alerts.accent, and the icon is icons.alertIcon. The message goes into StyledText with typography.body.withTextOverrides(maxLines = 10), and the modifier is passed positionally. The preview wraps the content in ThemeLocals.OlympicsResultsTheme. The sibling components (the event medal row, the filter legend panel, the discipline row) are switching to palette tokens such as neutral._100, yellow_Y_E._500 and red_R_E._400, to named icons with an Icon suffix, and to plain property styles. So this file's references to the semantic alerts group and to the helper extensions no longer line up with the theme.

I am mapping the alert colors straight onto the yellow palette. The background becomes yellow_Y_E._100 and the accent becomes yellow_Y_E._400, used for both the divider and the icon so they still match. The icon becomes warningIcon. StyledIcon's tint parameter is now called color here, not colorTint. I considered keeping a semantic alias for alerts, but the other migrated files reference palette steps directly, so I am doing the same for consistency. Note that the legend uses _500 for its warning tint while this accent uses _400. That is a choice, not a mismatch I am resolving.

For the text, the style copy now carries maxLines directly, so withTextOverrides and its import go away. The comment about wrapping to at most 10 lines still holds. I also pass modifier by name, since the new StyledText signature's parameter order probably differs. The UI model field is now message rather than messageText. That rename lives in ContextualMenuAlertUiModel and in whatever builds it, and those places still need a look. The preview calls OlympicsResultsTheme directly, so the ThemeLocals import is dropped.

For testing, the previews should render with the yellow container and accent. A UI test should check that a long message is clipped at 10 lines, and that one item is rendered per alert in the list.